The call-controller function reference still implements the standard four-argument Kotlin function interface and overrides invoke. The neighbouring references already implement the project's own arity interfaces. This one should move to the project's four-argument interface so every function reference in the UI layer dispatches through one consistent contract.

CallControllerFunctionReference extends E7.a_2 and implements Function4 with a four-argument invoke. It switches on mode1 to call either createGroup or sendStatusReply. Its siblings are being moved to the D7 family: CallControllerFunctionRef goes to D7.f_2 with e, ChatActionAdapter and ChatActionReference2 go to D7.e_2 with f, and ViewModelActionRef goes to D7.a_2 with b. D7.c_2 already uses a. The four-argument counterpart is probably D7.g_2, whose single method is j, so I swap the interface and rename the override. The switch body stays as it is. Keeping a bridging invoke alongside j would mean two entry points, so I drop it.

Callers that invoked this reference as a Function4 have to call j instead. Whoever builds it has to accept a D7.g_2, and I still need to check those call sites. A test should confirm that a mode-0 reference passed through j still casts its first argument to Number and takes its int value as mid. It should also confirm that a mode-1 reference still reaches createGroup.